The profile journey test in the loyalty area checks that a changed name and e-mail on the personal-info screen are saved and kept by the server. It never touches the gender choice, so a broken gender radio button or gender not reaching the server would pass unnoticed. I want the test to also pick a gender, choosing the radio button by its visible words as a member would, and to confirm the server then stores that gender along with the name and e-mail.

Right now the test types over the first name, surname and e-mail fields and presses the personal-info save button. It waits until the server's member record shows the new surname, "Yılmaz", and then asserts on name and e-mail only. Gender is a field on the same screen, but nothing exercises it. The class comment says the same thing: only a changed name and e-mail are saved.

The smallest honest fix is to select the male option before saving and add "MALE" to the server-side assertion. I'll use PlusFlow.tick with the option's label text, "register complete male", instead of a view id. That keeps the test user-facing, in the same style as typeInto and the string-resource click. It also matches the comment's wording that the radio button is picked by its words.

The assertion currently builds a list from two separate member lookups. With a third field it gets cleaner as a map over the keys "name", "email" and "gender", each read as a string. One caveat is that the member is still fetched once per key. The existing wait on the surname already settles that the save has landed, so the other fields should be consistent by then.

If tick finds nothing with that label, the test should fail rather than quietly skip. I still need to check that this is PlusFlow.tick's behaviour. I also need to confirm the seeded member isn't already male; otherwise the gender check passes without the tap doing anything.

The class comment needs rewording to mention gender and its radio button. The rest of the journey stays as it is: the back-key leave, the reopened profile, the settings flow and account deletion.